The click handler for the photo chooser's action buttons uses local names that tell a reader nothing. In the clear branch, the chooser activity is held in a variable called neonPhotoChooserActivity0, which sits right next to a similar neonPhotoChooserActivity in the default branch. In the done branch, the loop counter is i2. These names make it easy to mix up the two branches when reading or editing them. I want the locals renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in related classes.

In ChooserActionClickListener, case 1 is the clear action. It sets selectCount to "(0)" and casts holder.target to the chooser activity, storing it in neonPhotoChooserActivity0. It then walks model.selectedItems and lowers each PathItemPair's photoItem count by one, never below zero. After that it clears the list, refreshes the model, hides clearButton and doneButton, and refreshes the adapter. The default branch casts the same target again into neonPhotoChooserActivity. It clears the activity's own selectedItems and copies each path from model.selectedItems using a counter named i2. The trailing digits are the only problem. One suggests there are two distinct activities when there is only one target. The other suggests an outer loop that does not exist.

I'll rename the clear branch's local to chooserActivity and the default branch's counter to i. Both are plain local renames. Case labels do not start new scopes in Java, but chooserActivity is not used as a name anywhere else in the switch, and each i is scoped to its own for loop, so they cannot collide with each other or with the i in case 1. I considered hoisting one shared cast above the switch. I'm not doing that, because it would move the cast ahead of branches that may not need it, and it goes beyond a naming pass. I'm leaving neonPhotoChooserActivity in the default branch as it is, since once the other name changes it reads fine.

Nothing outside this method refers to these locals, so no other code needs to change. The sibling renames in PhotoSelectionRunnable and elsewhere are independent. A test only needs to confirm that behaviour is unchanged. After a clear, the counts should each drop by one and floor at zero, the selection should be empty, and both buttons should be GONE. After done, the copied paths should keep their selection order, repeats included, before the interstitial is requested.